The float and price helpers that many screens call, including this fragment's exposure check for icon topics, still come from the generic util.FloatUtils. They belong in the price package under a clearer name. Each caller should reach them there, with unchanged behavior, so the codebase stays consistent.

RecommendListFragment uses one helper from util.FloatUtils. In refreshExpose it calls numABiggerThanNumB, passing the visibility percent of the layout's first child as a string and comparing it with "0.5". The icon topic reporting runs only when that comparison holds and iconTopicPos is within iconTopicLayoutList.size(). The helper class is moving to app.price.MathUtils, and it probably keeps the same static method names, because other callers such as bigDecimalDivide, isFloatEqualsZero and handleDecimal also just switch to the new class name. So the only edit here is the import and the class qualifier on that one call.

I keep the call exactly as it is and only rename the class, so that the exposure threshold and the iconTopicPos logic stay the same. The wider move touches many files, some of them not yet looked at, and every remaining reference to FloatUtils still needs a look so the build compiles. A test should confirm that numABiggerThanNumB still returns true for values above "0.5" and false at or below it.